The work screen's grid builder and several fragments and views do not compile: dispatcher objects are passed where Kotlin function types (Function1, Function2) are expected. Separately, the work grid's item keys come from an unclear helper. The grid should key each entry by its file's id so items keep a stable identity, and everything should build again.

Right now the grid builder adds a storage-warning item with fixed key -1L, and only when showLocalStorageWarning is set. It then adds one item per entry in screenState8.items. The span for that warning item is a LambdaDispatcher. The per-item key is an ItemRenderer wrapped around a ThreadContextKey, and I can't tell from it what key it actually produces. The content is a general LazyItemContent selected by an index. The LazyGridScope calls need Function1, Function3 and Function4, and the dispatcher classes do not type-check cleanly as those. The same problem appears in other places: setContent needs Function2, some listeners need Function1, and TextureRenderer's release listener should be a Function1 over SurfaceTexture. TextWatermarkAdapter's click listener is now a Function2 and is invoked with both the adapter and the item.

In the grid I'll cast the warning item's span lambda to Function1. I'll replace the per-item key with an explicit lambda that reads screenState8.items at the index, casts the element to FileEntry and returns its id. That makes the key visibly tied to the same list the count and content lambdas use. The content moves to a grid-specific composable holder.

The id must not collide with the warning's -1L key, and ids must be unique within the list. Both probably hold but still need a look. A test should confirm that the project builds, that the warning appears only when the flag is set, and that an item's state follows its file when the list is reordered.